MainActivity observes a set of view-model outputs that MainViewModel does not offer today, so the activity cannot compile against it. The missing outputs are the course resources, user messages, redeem-code events and review prompts. Add them so the activity builds and can react to rating outcomes after a cleared test.

MainViewModel ends with the call to dataRepository.resetCurrentQuiz() and exposes nothing for the activity to observe for subtopics, messages, redeem codes or rating prompts. MainActivity is being reworked in the same pass: new imports, a real AlertDialog type, increaseTotalQuizCount instead of signQuizFinished. It also reads courseResources and the event streams from the view model. I'll expose courseResources as subtopicsResult.asLiveData(), so the activity reads existing state rather than a second source. I'll add messageFlow, built with mutableEventFlow, plus redeemCodeEvents and reviewRequests as MutableLiveData carrying Event wrappers, so each one is consumed once.

For reviews, reviewAccepted(isUserPassed) posts Event(isUserPassed), and reviewRejected posts Event(false). That makes a rejection look the same as an accepted review with a failed test, and I still need to check that the activity handles both cases the way I expect. The increaseTotalQuizCount call the activity now makes needs a look too. A test should check that each review path emits exactly one event with the expected boolean.